The palette settings screen's binding calls helpers whose names say nothing, such as `f.a.a.a.t0.m.n1.c.T0(..., 3, null)` and `Intrinsics.f`, to start its background jobs and check its arguments. Nobody can tell from reading this class what those calls do or which coroutine options the jobs run with. This makes the binding hard to review and hard to keep building against the libraries it relies on. I want this class, and the sibling bindings that use the same helpers, to use the public, named kotlinx.coroutines and Kotlin runtime calls. User-visible behaviour must stay the same.

Three click branches in this binding start a job: `PaletteFromCoverJob`, `SavePaletteColorJob` and `UpdateAllLightsPitchesCoroutine`. Each is guarded by a null check on its view model copy, and each passes the view model's `viewModelScope`, two nulls, the job, a `3` and a trailing null to `T0`. That shape looks like a default-argument bridge, and the `3` is probably a mask saying both nulls mean "use the default". So the call most likely means a plain `launch` with the default context and default start. Separately, the rebind path guards `createPaletteRoot` with `Intrinsics.f(colorScheme, "view")`, which reads as a non-null parameter check.

From Java, `launch` has no default arguments. I will therefore call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the masked nulls stood for, rather than keeping an opaque shim or writing a local wrapper that would hide the same thing again. For the null check I will use `Intrinsics.checkNotNullParameter` with the same `"view"` name. The surrounding logic stays as it is: the null view model guards, the `break`s, and the branch that leaves the scheme's colours untouched while the LiveData has no value.

The same substitution is needed wherever these helpers appear. That includes the palettes-memory, exclusions, modes-analysis, lights-settings, analysis-memory and dorvivik-memory bindings, some of which get the scope through `ViewModelKt.getViewModelScope`. A few related odd names need the same treatment, such as the Transformations and text adapter calls and the DataBinding component type. I still need to search for any remaining `T0` callers. A test should click each of the three buttons and confirm that the matching job runs on the view model's scope. It should also check that a click with a null view model does nothing, and that rebinding with no palette value leaves the colour scheme unchanged.